On the jobs-by-state screen, a failed Firestore load leaves the progress spinner running forever with no message. Reloading also clears the backing list without telling the adapter, so it can briefly show stale rows. The screen should stop loading and report the error instead of hanging.

Right now loadData in IndianJobsbyStateFragment shows the progress bar and clears countryStateModelList. Then it queries documents whose "type" is "State". The failure listener has an empty body, so on a network or permission error the bar stays visible and the user never learns why. The list clear also isn't followed by mAdapter.notifyDataSetChanged(). Until the success path refreshes, the RecyclerView still holds a count for rows that are gone, which can show stale items or trip inconsistency checks.

I'll notify the adapter right after clearing, rather than relying on the later success-path update, because that update never comes on failure. In onFailure I'll hide the progress bar and show a short Toast with e.getMessage(), using progressBar.getContext(). It is a view already at hand inside the listener, so I don't need requireContext(), which can throw if the fragment has detached. ForeignJobsbyCountryFragment and Autosink have the same empty handlers and get the same treatment. A test should check that the spinner goes away on failure and that a reload doesn't duplicate rows.